The playlist manager mishandles three cases. When expansion is cancelled, it still falls through into the rest of the handling. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. A failed load is reported as PLAYLIST_NOT_LOADED with status LOADING, the same as a cancelled load. Fix all three so that listeners see the correct playlist and the correct status.

In the expand branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method there. It then runs whatever follows the if/else chain, which probably includes the result handling that can broadcast or set further status. I return right after the cancel broadcast. That ends the cancelled path cleanly without restructuring the branches. On success I call `AudioService.onPlaylistExpanded(currentPlaylist)`, which is the pre-expansion playlist. I pass `playlist`, the expanded result, so AudioService holds the new one. I also update the comment, because it currently describes the old playlist being unregistered.

When loading, `loader.open` returns, and if the loader is cancelled or failed the method returns null with the status still LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED carrying LOADING for a failure, which tells the listener nothing useful. I keep the two cases apart: a failed open that was not cancelled sets ERROR_LOADING, and a cancelled one leaves LOADING so `onHandleIntent` can still report CANCELLED_LOADING. Other PlaylistManager implementations need the same three fixes, and the test that expects "PLAYLIST_NOT_LOADED LOADING" for a broken file should now expect ERROR_LOADING. Tests should also check that AudioService receives the expanded playlist, and that a cancelled expansion yields only the cancel broadcast.